There is no way to create a time-span slicing set up with a duration and its start and end keys. Its slice lists and visited set also start out null, so any use fails. Callers need a ready-to-use instance with these values set and the collections empty.

TimeSpanSlicing extends SlicingMode and holds durationSeconds, startKey, endKey, the start and end slice lists, two boundaries and a HashSet of visited records. It declares no constructor of its own, so nothing sets those values or creates the collections. The first add or lookup would likely throw. It also never tells SlicingMode which slicing type it is, yet it overrides checkSlicingType. I will add a constructor taking the duration in seconds, the start key and the end key. It passes SlicingType.TimeSpan to super, stores the three values, and creates empty ArrayLists for startSlices and endSlices and a fresh HashSet for visited. That needs the ArrayList import and the new SlicingType enum. I still need to confirm that SlicingMode has a constructor taking a SlicingType.

The boundaries stay unset, probably because they are worked out while slicing rather than given up front. A test should build an instance and check four things: the duration and keys read back unchanged, both slice lists and the visited set are empty and not null, the type given to SlicingMode is accepted by checkSlicingType, and two instances do not share collections.